The app has new screens for funding records: a transaction details screen, an account details screen, and a tabbed list of transactions. Today the data-binding mapper does not know about their layouts, activity_transaction_details, activity_account_details and fragment_transaction. Inflating any of them through data binding gives no usable binding object, so these screens cannot open or show anything. The mapper has to recognise the three layouts and hand back the right binding for each. The existing layouts must keep resolving exactly as they do now. That lets the account and transaction features ship.

The mapper does two lookups. The first uses tagToLayoutId, which maps a root view tag such as "layout/activity_transfer_0" to a layout resource. The second uses layoutIds, a SparseIntArray that maps a layout resource to a small integer, currently up to 29 for activity_transfer. The getDataBinder switch uses that integer to check the tag and build the matching binding class. When a tag does not match, it throws IllegalArgumentException. The three new layouts have no entries in either map, so the mapper cannot produce a binding for them. Their binding classes exist now: ActivityTransactionDetailsBinding, AccountDetailsBinding and FragmentTransactionBinding.

I'll follow the pattern already in the file. I import the three classes and add the three "_0" tags to tagToLayoutId. I give the layouts ids 30, 31 and 32 in tempLayoutIds, and add switch cases that check the tag and call the (component, view) constructor. Each case throws the same kind of message on a bad tag. The ids have to stay unique, distinct from 1 to 29, or they will collide with existing cases. The account-details class is named AccountDetailsBinding, not after its layout, the way TransferBinding is used for activity_transfer. So the case must name that class directly.

Two of the bindings hold included bindings: the header in account details, and the transfer and withdrawal/deposit panels in transaction details. Those layouts probably need mapper entries too, but that still needs a look. A test should inflate each of the three layouts and check the type of the binding returned. It should also check that a wrong tag gives the error for that layout, and that activity_transfer still maps to TransferBinding.